The screen for adding documents to a patient still builds on in-house wrappers that the rest of the app is dropping: a custom host activity base, a custom alert dialog builder, a home-grown crash reporter, a patient model from an old package, and a pager adapter and drawable helper with unclear names. It also calls file helper methods by names the helper no longer uses. It should compile against the standard AndroidX, Material and Firebase types and the current model and helper names, in step with sibling screens. What the user sees and which crash logs are recorded must stay the same.

This activity extends HostActivity and takes Patient from the model package. It builds its save-as chooser with AlertDialogBuilder and sends every breadcrumb and caught exception through CrashReporter.getInstance(). Its preview pager adapter extends a class whose name, s_2, is unclear, and the document-type icons come from d0.a_2.f(D(), ...). The sibling activity AddNewDocumentActivity2 and the calendar agenda screen are moving to AppCompatActivity, MaterialAlertDialogBuilder, FirebaseCrashlytics and the app.clinic3 models. If this file stays on the old types it depends on code that is on its way out, and it will stop building once that code goes.

The change is one-for-one. The base class becomes AppCompatActivity, and Patient comes from app.clinic3. The dialog builder becomes MaterialAlertDialogBuilder, which takes the same setTitle, setSingleChoiceItems and setNegativeButton calls. The pager adapter extends FragmentPagerAdapter. Each CrashReporter.getInstance().log or recordException call becomes the same call on FirebaseCrashlytics.getInstance(), with the message strings unchanged, so dashboards keyed on "PICKFILE_REQUEST_CODE", "START_CAMERA_REQUEST_CODE" and "REQUEST_CODE_ATTACH_FILE" keep matching. I could add a thin adapter that keeps the CrashReporter name and forwards to Crashlytics. That would keep the old indirection alive, though, and the sibling files call Crashlytics directly, so I match them.

The file helper needs the same treatment. clearTempFiles becomes deleteTempFiles, createTempFile becomes createFile, getDisplayName becomes getFileName, and getFileFromUri becomes resolveFile. The arguments stay the same: the context, the extension or URI, and the boolean flag that separates the camera target from intermediate outputs. I still need to confirm that the helper's class exposes exactly these names and the same signatures. I also need to check that createFile with true still hands back a file the FileProvider path can serve, because openCamera creates its parent directory with mkdirs and relies on false meaning the directory already exists. The comment in the thumbnail code names createTempFile, so I update it to match.

Some spots need care. The icon lookups move to androidx.core.content.ContextCompat, but the method is still called as f with D() as the context. I have to check that this resolves. ContextCompat's usual method is getDrawable, and the outer catch block still calls a bare .a() before .show() in its dialog chain. Neither compiles by accident on the new types, so I look at both before building. The import of HostActivity must not linger anywhere in the class. Any calls the activity inherited from HostActivity also have to exist on AppCompatActivity. That needs a look across the file, not only in the hunks I edit.

The behavior of the result handler stays put. The null-data checks for request codes 1 and 3 still log, record a LanbeMexException and finish. Selections above five are still handled in the same place. Each success path still ends in startFileProcessing with its retry action name. The index pairing between documents and selectedUris, which the class comment requires, is not touched.

For tests, the main target is a compile check against the AndroidX, Material and Crashlytics dependencies. Beyond that, an instrumented run should pick single and multiple files and take a camera photo, then confirm that previews render and temp files are cleaned up. A test should also check that the PDF, DOC, XLS and PPT icons appear. With a fake or spied Crashlytics, a test can confirm that the same breadcrumb strings and exception messages are recorded as before. That includes the null-data paths and the catch block.